The followers/following list screen has fallen out of step with the code around it and no longer builds. It still uses the old names for its layout views, list item model, screen parameters and presenter refresh call. It also relies on pieces that don't exist yet: hiding views per load state, run-once-on-change binding, and swipe-refresh colours. The screen should build again and behave as designed. While loading, or showing an error, not-found or no-connection placeholder, the list and the empty-list text should be hidden. An empty result should show the label for own fans, own subscriptions or the generic case. Pull-to-refresh should reload the users.

Right now `FollowActivityView` reads its views through binding names such as `activityUserBriefListSwr`, `activityUserBriefListSubsEmptyTv` and `recyclerView`. It builds rows with `app.share.ListItemsModel.create(sm.userBriefs, getUserActions())` and feeds them to `getLoadMoreAction()`. It treats `isFans`, `isSelfFans` and `isSelfSubs` on `FollowParams` as properties, and pull-to-refresh calls `presenter.refresh()`. None of that matches the current API. The binding probably exposes `swipeRefresh`, `textView` and `recyclerView0`. `FollowParams` has `users` and function-style `isFans()`, `isSelfFans()` and `isSelfSubs()`. The base view offers `loadMoreAction` and `userActions` as properties, and the presenter calls its refresh `reloadUsers()`. The file also calls `register(token, view, visibility)` on the placeholder, `actionIfChanged` on views, and `setColors` on the swipe layout, and none of these exist yet. So the fix has two halves: bring the view up to the current names, and supply the missing helpers it was written against.

For the list model I alias easyadapter's `ItemList` as `ListItemsModel` in the import. That way `ListItemsModel.create(...)` keeps reading the same in `renderState`. I'll still confirm that `ItemList.create` accepts a user list plus the item controller. `UserBriefController` moves to easyadapter's `BindableItemController` and `BindableViewHolder` in the same way, so both sides of the adapter agree.

To hide views per load state I don't want one listener per state class wired into every screen. Marker interfaces are simpler. The list is hidden on the main-loading, error, not-found, no-internet and empty states. The empty text is hidden on the main-loading, error, not-found, no-internet, none and transparent-loading states. `StateAdapter` keeps a list of (token class, view, visibility) and applies it after the enter/leave listeners in `render`, using `token.isInstance(nextState)`. Any state that doesn't match puts the view back to `VISIBLE`. The edge cases fall out of the token sets. On an empty result the list hides but the label shows. On none or transparent loading the list stays visible and only the label hides, so a refresh over existing data doesn't blank the screen.

`actionIfChanged` keeps the last arguments in the view's tag under `R.id.action_if_changed` and compares them by list equality. That resource id has to exist. The toolbar root and the empty text view each store their own tag, so they don't interfere. The label update is still gated on `tokenType == PlaceholderTokens.empty()`. If the token changes to non-empty, the text is left as it was, which is fine because the token hides it anyway. `setColors` just forwards the colour resources to `setColorSchemeResources`.

`BaseScreenActivity` also needs a `render` that passes the model's load state to the placeholder, stops the refresh indicator, and then calls `renderState`. That is why `getLoadState` defaults to `getPlaceHolder()` and `renderState` becomes an open hook the follow view overrides.

Tests should pin down the following. Each load state yields the expected visibility on the list and on the empty text. The label picks own fans before own subscriptions, then the generic text. A repeated render with the same token, fans and self flags doesn't touch the text. A swipe calls `reloadUsers()` and the indicator is cleared after every render.